The Preferences helper exposes its writer methods as putBoolean2, putString2 and putInt2. The trailing "2" means nothing, it clashes with the plain getBoolean and getString readers beside them, and every caller in the app and in the tests has to carry the odd suffix. I want the writers to use ordinary names that pair with their readers, and every call site updated to match. Stored keys, values and behaviour must stay exactly as they are, so resume-after-interruption and list clearing keep working.

Right now Preferences has three writers, putInt2, putString2 and putBoolean2. Each one does edit(), puts the value and calls apply(). The readers next to them are getString and getBoolean without any suffix, so the naming doesn't line up and it's unclear what the "2" is supposed to tell anyone. This is only a rename: I'm dropping the suffix to get putInt, putString and putBoolean, and the bodies stay the same, still writing asynchronously with apply(). While I'm in getInstance I'll also remove the pointless local alias and assign instance.prefs directly, which doesn't change behaviour. I'm not adding overloads or keeping the old names as deprecated wrappers. The class is internal to the app, so keeping both sets of names would just leave two ways to do the same thing.

Because the old names go away, every caller has to move with them or the build breaks. That means ResumeDialog's five boolean writes, FFMPEGService's state flags plus path, video_name and video_duration, FfmpegCallback's isFirstTask, PreferenceChangeHandler, ClearListDialog, BaseActivity.onDestroy, the Kotlin popup menu listener, and MainActivityTest. Other files probably call them as well, so I'll grep for each suffixed name to be sure none are left. The key strings such as "state_trim", "state_slo_mo", "state_after_change" and "isFirstTask" must be kept exactly as they are.

I'm not adding a new test. The MainActivityTest resume loop already sets isFirstTask, a state flag, and the path, name and duration before pressing Proceed. It then checks that the expected screen opens, SloMoFragment for the trim state and FinalVideoFragment for the others. The exit test checks that both video lists come back empty. Both tests should pass unchanged apart from the renamed calls, which confirms the stored data is unaffected.